The orientation logic in LauncherActivity's onCreate uses bare magic numbers: an SDK level of 26 and an orientation value of -1. Readers must already know what those numbers mean. The code should express the same behaviour in named, self-explanatory terms so it is easier to read and maintain.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 26 with a strict greater-than. On newer versions it requests SCREEN_ORIENTATION_USER_PORTRAIT. Otherwise it calls setRequestedOrientation(-1). Both literals carry meaning that the code hides. The 26 is the Oreo API level, which the platform names Build.VERSION_CODES.O. The -1 is the value ActivityInfo names SCREEN_ORIENTATION_UNSPECIFIED. I'll swap each literal for its named constant. That keeps the strict comparison, so API 26 still takes the else branch. Changing it to >= would quietly change behaviour on Oreo, and that isn't what I want here.

Behaviour stays the same, so the existing comments still hold. The one saying API 26 falls to unspecified now reads more naturally, because the constant spells out the intent. Nothing else in the file needs to change, since ActivityInfo is already used. If there's a test, it should confirm that API 26 and below get the unspecified orientation and that API 27 and above get user portrait.